ApkDownloadManager no longer builds against the current shared modules. AdInfo has moved out of the base model package into the main torch model package. DownloadNotification now exposes its broadcast action names under new field names. CachePaths has renamed the preload directory accessor to a precache one. Until these references are updated, the download manager cannot compile. It therefore cannot react to notification finish, running, pause, not-installed and error actions, and it cannot preload ad APKs. The behaviour should stay exactly as it is now and simply use the current APIs.

Right now ApkDownloadManager imports AdInfo from com.ak.torch.base.model. In its broadcast handling it compares intent.getAction() against DownloadNotification.ACTION_FINISH, ACTION_RUN, ACTION_PAUSE, ACTION_NOT_INSTALLED and ACTION_ERROR, and every one of those branches goes to handleNotificationIntent. The preload path calls DownloadEngine.getInstance().download with CachePaths.getPreloadDir(). All three of those references belong to APIs that have since been reworked around the downloader and cache layers. Other classes already use com.ak.torch.model, DownloadEngine and the precache naming in CachePaths; DiskCacheManager, for example, writes to getInternalPrecacheDir.

My fix is to follow those renames and change nothing else. I point the import at com.ak.torch.model.AdInfo. I switch the five comparisons to actionFinish, actionRunning, actionPause, actionNotInstall and actionError. I call getPrecacheDir() for the preload download. I could add compatibility aliases in DownloadNotification or CachePaths so this file wouldn't need to change. That would leave two names for the same thing, though, and the rest of the codebase has already moved on.

The branching has to stay the same: each action still routes to handleNotificationIntent. The preload condition also stays the same. It downloads only when there is no DownloadInfo or its status is not 3, and it still adds the ad to pendingAds if it's missing. Two things still need a check. The renamed notification fields should hold the same action strings the notifications actually broadcast, or the receiver will silently stop matching. getPrecacheDir should resolve to the directory that downstream code looks in for preloaded APKs. A test should send each notification action and confirm handleNotificationIntent handles it. It should also confirm that a preload lands in the precache directory and registers the ad in pendingAds.